After I write a review while the reviews tab is past its first page, the tab reloads that later page, so my new review doesn't appear at the top. Tapping "agree" on a row also fails to update that row's count right away. Both should behave correctly.

The reload task in the reviews fragment calls Network.GetTxmPlList(tCurPage, 10, number). After the user has scrolled and loaded more, tCurPage is no longer the first page. When a new review comes back, the refresh fetches that later page instead of the one that starts with the newest review. Asking for page 1 here fixes that. It only works if this task is the refresh path and not the load-more path. Scrolling to the end still loads more rows, so load-more is probably separate, but I still need to confirm that. I also need to check that tCurPage is reset to 1 so the next load-more continues from page 2.

The agree bug is in the adapter. getView writes to a shared field h, so a row's click listener reads whatever holder was bound last, not its own. Making h a final local fixes this, because each listener then captures its own holder. That local must be assigned in both branches: a new ViewHolder when convertView is null, and probably getTag when a view is recycled. The field is probably left unused and can be removed. Tests should check that the tapped row shows "+" and the new count before the server answers. They should also check that after a review is submitted from the second page, the list reloads to 10 rows with the new review first.